Text loading for message requests still returns the project's own Deferred type. It is built through unclear helpers (Z2.g_2.u wrapping di.w_2), while callers such as the order sources are moving to RxJava 3 Maybe. TextResources.load should return a standard Maybe that emits the resource text or fails when there is none, so it composes with the other migrated sources.

Today load wraps a callable that calls resources.getText(request.textId) in di.w_2 and passes it through Z2.g_2.u, which yields a Deferred. Other pieces, such as PreferenceFlow.read and FallbackOrderSource, now hand out Maybe and chain it with map and error fallbacks. A Deferred here probably will not fit those chains. The callable-backed shape maps directly onto MaybeFromCallable, and RxJavaPlugins.onAssembly stands where the old assembly hook stood, so I keep that one-to-one form and do not switch to Maybe.fromCallable. That matches how the sibling files are written and leaves assembly hooks in effect.

The behaviour worth pinning down is what the class comment promises. When the id is missing, getText throws and the Maybe should signal an error. When the id resolves, it should emit exactly one CharSequence. MaybeFromCallable completes empty on a null return, which is probably unreachable with getText but worth noting. Callers of load that still expect Deferred need a look and must move to Maybe's subscribe. A test should cover one emission on success, an error on a missing id, and a lazy read that happens only on subscribe.